The channel picker's letter sidebar is driven through opaque single-letter members (q, v, o) and a hardcoded count of 27. This makes the highlight logic hard to read and fragile. The sidebar should expose meaningfully named members, and the fragment and its test should use them. Behaviour must stay the same.

When the list scrolls, the fragment takes the first visible channel's nameWord. It then walks indexes 0 until 27 over SideBarSortView.v. If a letter matches and differs from the sort view's current o, it sets o to that index and invalidates. The names q, v and o say nothing, and 27 quietly assumes the length of the letter array. If that array ever changes, the loop either misses letters or overruns.

The sidebar's sort view, letter table and selected index are getting readable names: sortView, letters and selectIndex. That rename is happening in the sidebar code itself. I'll bound the loop by letters.indices instead of the literal, and keep the existing guard against redundant invalidates. The sidebar.y null check stays as is, and is probably worth a later look. The UI test uses the same members, both in its touch helper and in its highlight assertion. The test should still pin down two things: touching a letter scrolls the list there, and scrolling back to the top highlights "B".